The save-state result listener, and the Emirates ID one that shares its shape, is currently a bare Kotlin function type. Every screen should hand over its save-result handling as one named callback type. The KYC save flows must keep working exactly as they do today.

Today this NIN verify-scan fragment assigns a plain Kotlin lambda to Constants.saveStateListner. The lambda takes a success flag and a nullable Login. On success it increments attachmentCount and then posts message 6, so the handler reads the new count. On failure it posts message 7. Other screens assign the same kind of lambda, and a couple also assign Constants.emiratedIdListener. The shared listener fields are probably moving to a single callback interface, likely so every caller, Java included, sees one named type. Once that happens, a raw function literal no longer fits. I'll wrap each lambda with the interface's SAM constructor rather than write anonymous objects. This keeps the bodies untouched and the change small.

The explicit parameter types need care. Here the lambda declares Login?, but the bank attachdocs screen declares a non-null Login. Whether both compile against the interface's declared parameter still needs a look. Every assignment site, including the emiratedIdListener ones and any in other files, has to be converted together. A test should pin down the existing behaviour: a successful save raises attachmentCount before message 6 arrives, and a failure sends message 7 and leaves the count unchanged.